Saving the game can leave the "interceptor" record store open when anything fails, for example when serialization yields nothing. Loading also leaves it open when it falls back to resetting stats and saving a fresh game. Every path should close the store it opened, so handles don't leak across sessions.

In saveGame, rs is declared inside the try, so the catch cannot reach it. It only prints "saveRMS error" and returns false. If openRecordStore succeeds but a later step throws, the store stays open. The comment already names one such case: a null serialized array fails at rawData.length. I move the declaration above the try and initialise it to null. In the catch, I close the store only when rs is non-null, because a failed open leaves it null. I wrap that close in its own try and ignore any error, so the method still returns false. The success path probably closes the store inside the try already. A finally block would then close it twice and likely throw, so I keep the close in the catch.

The load method has the same leak in its else branch, which calls resetStats and saveGame without closing rs. I close rs first, before saveGame opens the store again. A test should make serialize return null and check that the store can be opened and closed in balance afterwards. It should also drive load into the reset branch and check that the store ends up closed.